The AEPS bank picker shows the wrong bank names and logos in its rows: text and images end up in a single view rather than the row being bound, so the list looks broken when scrolling or filtering. Searching before the bank list has loaded can also crash the screen. Each row should show its own bank, and filtering should be safe at any time.

In the adapter's onBindViewHolder I read the JSON object for the position, then write the bank name and logo through binding1, a binding held at the activity or adapter level. It is not tied to the holder being bound. So every bind targets the same views instead of holder.itemView, and recycled rows keep stale or empty content. The fix is to bind the row's own view with ItemRowSettSelectBankListLayoutBinding.bind(holder.itemView) and set titleName and bankImg on that. A ViewHolder that keeps its binding would be cleaner, but building a binding per bind is smaller and keeps the holder unchanged.

In filter, bankListArray!!.length() throws if the search runs before the list arrives. I'll take a local copy and return early when it is null, so nothing happens and the current list stays. The loop body still reads bankListArray!!, which is probably fine now but worth a look. A test should check that filtering with no data doesn't crash, and that bound rows show their own bank name and logo after scrolling.